The padding code for the front and back hole lists in the fairway measuring screen uses a variable called `tmp` that says nothing about its meaning. Rename it to say what it counts, so readers can follow the grid-padding logic. Behaviour stays unchanged.

In the block that builds the hole grids, two loops pad `holeNameFront` and `holeNameBehind` with blank `HoleRow("", false)` entries. Each loop runs a count that the code computes as 10 minus the list's current size and keeps in a local called `tmp`. The nearby comments explain that this keeps the grid's fixed shape. With 9 holes the loop adds one blank row. With 10 or more holes the count is zero or negative, so nothing is added. For the back list, the count covers everything appended so far. `tmp` hides all of this. I am renaming it to `blankRows` in both places, because the value is exactly the number of blank rows to add.

This goes with similar name-only cleanups in `GeoPoint.compareTo` and `PlayballRangingView`. I keep the arithmetic and the loops the same, including the negative-count case, so this is a pure rename. I am not extracting a helper for this, because it would touch more code than a readability change needs. Each `blankRows` sits in its own branch, as `tmp` did, so scoping doesn't change. A test should pin that a 9-hole front list ends with 10 entries and the last one blank, and that a 10-hole list stays unchanged.